Server error codes such as 6014 (punished user trying to stick a room on top) and 2015 (user has already joined a game in another room) are compared as bare numbers in many view models and dialogs. These should become named, shared constants, so the meaning is clear and each code is defined once.

In ChatRoomViewModel, toStickRoom's onError checks it.code == 6014. On a match it builds the user_been_punish message with "72" filled in, and every other code goes through the normal error path. The same literal 6014 appears in GiftViewModel's prop-use failure. The literal 2015 is repeated in CommonGameViewModel, GameListItemProvider and several game dialogs. Anyone reading these comparisons has to rely on nearby comments to know what the number means, and a typo in one place would quietly break that branch.

I will compare against the named constants StickRoomTopUserBePunish and HaveBeenJoinedTheGame in com.velrelin.lite.bean.ErrorCode, importing ErrorCode in each file. One holder for these server codes is better than constants kept per class, because the codes belong to the backend contract and not to any one screen. I must make sure the constants have the same type as it.code and the same values, 6014 and 2015, so the comparisons behave exactly as before. A test would pin down that 6014 still opens the punishment dialog and that other codes still go through the normal error handling.